In FusionCommonSdk, the logout method's boolean parameter has the meaningless name `bool`, so callers can't tell what it does. The null-channel error in getPackageId also logs the wrong method name ("getChannelVersion"), which misleads anyone reading the logs. Both need correcting for clarity and accurate diagnostics.

FusionLogout takes an Activity and a flag named `bool` and passes both straight to channelModule.logout. The flag probably says whether the user is logging out in order to log back in, so I'm renaming it to isRelogin. That is a source-only change and leaves the signature and behaviour intact. I'm not switching to an enum or a separate method, because that would ripple into CommonInterface and every channel module.

getPackageId probably got its null-guard copied from getChannelVersion. Its log text still says "getChannelVersion", so a null-module failure there points at the wrong method. I'm correcting only that string. The return value of "0" and the early return stay as they are.

This is part of a wider naming cleanup, with setAppliactionLife becoming setApplicationLife and interParce becoming loadPayPage elsewhere. The only test worth adding checks that the null-module path in getPackageId still returns "0".